Toggling background notifications in the local settings screen should start or stop the push service that matches how the app receives pushes: the polling service over http, or the persistent socket service. Today the listener decides this by reading a string that does not reliably say "http" or "socket", so turning the setting on or off may leave the wrong service running or none at all.

When the bgnotification checkbox changes, BackgroundNotificationPreferenceListener compares getString(R.string.platformCode) against "http" and "socket". On "http" it starts or stops CheckNewService, and on "socket" it starts or stops TuisongService. Then it writes the boolean into the "cn.ralrotra.client3571048_preferences" file. The trouble is that platformCode names the platform, not the transport. It probably never equals either literal, so neither branch runs and only the preference gets saved. The fix is to read a resource that actually holds the transport, R.string.transport, in all four comparisons. I'm keeping the two independent if-checks and the string equality rather than restructuring, because the service choice should stay driven by resources. If transport is neither value, neither service is touched, same as now. Part of the enable branch falls between the hunks, so I still need to check that the else branch mirrors the enable path.

Other files need the same look. The transport string resource has to exist, and any other place that switches services on platformCode should probably move to it as well. A test should open LocalSettingsActivity under Robolectric and toggle the bgnotification checkbox both ways. It should assert that the started and stopped service intents name the class matching the configured transport, and that "bgnotification" is stored as true and then false.